DeviceLimitManager no longer builds against the current shared APIs. It reads the current activity through a property-style accessor on ComboApplication and uses labeled returns inside the request-config lambdas. Both forms break against the updated application and network-client code. The device-limit requests and the bind-device dialogs should compile again and behave exactly as before.

Today the two device-limit requests configure their call in a withRequestConfig lambda. Each lambda posts the params and then ends with `return@withRequestConfig ComboNetClient.fullCommonHeader(requestBuilder)`, so the builder carrying the full common headers is the one used for the call. Separately, the two dialog paths read `ComboApplication.currentActivity` and show a dialog only if that activity is non-null, not finishing and not destroyed. Other code is moving to explicit accessor calls, such as `getCurrentAccountInMemory()` on the passport platform and `ComboApplication.getCurrentActivity()` from Java. Probably `getCurrentActivity` is now a static-style function that Kotlin cannot read as a property, so the property form stops resolving. The labeled returns are also a likely point of friction with the reworked withRequestConfig signature, and ICall is becoming generic elsewhere.

I will make the smallest fix. Each lambda ends with `fullCommonHeader(requestBuilder)` as its last expression, which returns the same builder with no label. The activity lookup becomes an explicit `getCurrentActivity()` call. The null, isFinishing and isDestroyed guards stay unchanged, so with no live activity nothing is shown. I am not touching the call adaptation or the callbacks. A check should confirm the module compiles, and that the bind-device and device-limit requests still send the full common headers after the POST body is set. It should also confirm both dialogs still stay hidden when no live activity exists.